The module's validator tests cover 001's validators and its copy of CharacterTypeValidator, but nothing checks 001's copy of DateCleaner. That copy is built on jakarta-regexp and, in this module, shadows 008's DateCleaner. Whoever configures the cleaner by class name gets 001's behaviour, and nothing pins down what that behaviour is. I want tests showing that this DateCleaner turns the usual free-form German, ISO, slash and compact dates into ISO dates and leaves non-dates untouched, so that a regression in the shadowing copy is caught.

Today ValidatorsTest loads 001's validators by class name, the way the configuration does, and exercises 001's CharacterTypeValidator. It does not touch DateCleaner. Because 001's DateCleaner shadows 008's in this module, CleanersTest's date cases probably run against 001's jakarta-regexp implementation too. Still, that is implicit, and nothing in ValidatorsTest states it. I want the coverage to sit next to the other 001-copy tests, and the class comment should say that both copies shadow 008's.

I'll cover the same two paths the configuration uses. The first goes through DynamicValidatorGenerator.clean with the fully qualified DateCleaner name, and "15.5.2006" should come back as "2006-05-15". The second calls cleanup directly through the Cleaner interface. The cases are a two-digit year with dots, ISO with a one-digit month, slashes in year-first and month-first order, and six- and eight-digit compact forms. There are also yearless inputs, "3.4." and "1505", which take the current year. I'll compute that year with SimpleDateFormat("yyyy") so the test doesn't rot, which is why SimpleDateFormat and Date need importing.

The negative cases matter just as much. "abc", an impossible "13.13.2006", " 1. 2. " with its inner spaces, and a three-digit "123" must all come back unchanged, spaces included. Each assertion in the loop passes the input as its message, so a failure names the case that broke. I'm leaving the today-only "." case and the empty string out of this file, since CleanersTest already handles those.